Trainings in a learning path's chapter carry their kind as a fixed enum (webinar, meeting, and so on). The backend sends the type as a name with per-language translations, so the row cannot show the type as configured or in the user's language. The chapter training row should show the type's localized name, taken from the translations the training carries, next to the session date and status.

Right now `Training.trainingType` and `TrainingState.type` are `EventType` values, so the chapter row can only show names from a closed set. I'm switching both to `TrainingType` from `feature_events_api.types`, which wraps a map of language code to name. An `ITrainingTypeUtils` resolves that map to display text through `getTypeName(resources, translations)`, with a fallback when translations are missing. I'm keeping the new type a thin wrapper over the translations and not extending the enum. An enum would still break on any type the backend adds.

Every place that builds a `Training` or `TrainingState` now has to pass a `TrainingType`. The mapper test is one of them: its fixture and its expected state both use `TrainingType(mapOf("en" to "Webinar"))`. Its assertions keep comparing whole states, so data-class equality on the wrapper has to hold. The mapper itself probably only copies the type across, but I should check that. The row item needs the type utils injected. I'm also adding an item-level test that pins down the row's behavior. The subtitle starts with the resolved type name, includes the date, and ends with the status. Clicking the row opens the training. The description's expanded state survives a payload rebind, because the item keeps that state and the recycled holder does not. The test also covers a hidden status: the subtitle then ends at the date.